Message IDs from MsgUtils.getMsgId() can come out duplicated or inconsistent when several threads call it at once. The method should give every caller a unique, strictly increasing ID even under concurrency, because duplicate message IDs break message tracking.

Right now getMsgId reads the current time, compares it to msgId, then either sets msgId to the time or increments it. Those are separate atomic operations with no atomicity across them. Two threads can both see cur_time greater than the stored value and both set the same time. A set can also overwrite another thread's increment. On top of that, the returned string re-reads msgId via toString(), so a caller may pick up a value another thread wrote in the meantime and return the same ID as that thread.

I'll compute the next value in a compare-and-set loop. It reads prev and takes cur_time if that is larger, otherwise prev + 1. It retries until the CAS succeeds. The local id is then used for both the "aa" and "as" branches. Synchronizing the method would also work, but a CAS loop fits the existing atomic field. A test should hammer getMsgId from many threads and assert that all returned IDs are distinct.